The unit settings screen's state and configuration models now use different property names, so the reducer no longer lines up with them and the build breaks. The reducer should read and write the current property names while keeping exactly the same behaviour for unit selection, the unsaved-changes dialog and saving.

Today the reducer handles `SelectUnit` by recomputing the groups. It then flattens them in order and compares the result with `state.originalUnits`. It stores that result in `hasUnsavedChanges`, so choosing the original option again turns the flag off. The dialog actions toggle `showUnsavedChangesDialog`. The per-config update copies the chosen option into `selectedOption`, using `configModel.options[action.selectedUnitIndex]`. The state and config model classes have probably been renamed alongside this. The flag is now expressed as whether saving is allowed (`canSave`), the dialog flag is `showUnSavedChangesDialog`, and the config field is `selectedUnit`. So the reducer has to follow. The unusual capital S in the dialog name is unclear, but I match it exactly as the state declares it. I don't rename the action classes, because those keep their names.

The semantics stay identical. The ordered comparison still decides the flag, and only its meaning is rephrased, so I update the explanatory comment too. Any UI code or view-model reading the old names probably needs the same update, and that is worth a search. Tests should pin down three things. Picking a different unit enables saving, and reselecting the original disables it. The show and hide actions set the dialog flag to true and false. The chosen option lands in `selectedUnit`, and an out-of-range index still throws IndexOutOfBoundsException.